The discover screen's fragment no longer compiles against the current discover adapter. The adapter keeps its callback slots private, so the fragment cannot assign the bucket, generic item, nested item, favorites, refresh, flash sale and default handlers as plain properties. Several of those callbacks now take two arguments, not one. The fragment also imports settings through a path that no longer fits the project's settings store. The fragment needs to build again, and taps, favorites tracking, refresh and loading must keep behaving as they do now.

Right now DiscoverFragment creates a DiscoverAdapter inside an apply block and assigns lambdas to bucketClickConsumer, genericItemConsumer, nestedItemConsumer, favoriteClickConsumer, favoriteAdapterConsumer, onRefreshRequested and flashSalesConsumer. Afterwards it sets defaultConsumer to call loadItems(0). In the adapter all of these are private vars. The nested and generic consumers have the shape (item, trackingName), the flash sales consumer has the shape (itemVM, buttonVM), and the bucket, nested, generic and flash item parameters are typed as DiscoverTap. So the assignments fail for two reasons: the fields are not visible from the fragment, and the one-argument lambdas do not match the two-parameter types.

I will not make the adapter fields public. I'll register every handler through a setter call with trailing-lambda syntax, which keeps the fields private. The nested, generic and flash sale handlers declare the extra parameters they don't use as underscores. The bodies stay exactly as they are. I still need to check that the adapter really exposes these setters and that DiscoverTap provides analyticsId, index and displayIndex, because the tracking calls read those values. The refresh handler must still run updateLocation and cancelSearch. The default consumer must still load from offset 0.

For the settings import, the old settings.AppSettings2 path probably doesn't resolve anymore. I'll alias app.config.SettingsStore as AppSettings2 so the existing uses in the fragment keep their name. A quick test should check three things: tapping a banner forwards the right analytics id and index, tapping flash sales calls onFlashSalesClicked, and triggering a refresh updates the location and closes search.